Several names in the Shamans quest task say something different from what the code does, which makes it easy to misread. The field called `attempts` counts progress reports rather than attempts. `maxRuns` holds a second varp id that is compared against a quest stage, not a run limit. `itemIds` holds the ids of scene objects that items are used on. `walkToShrine` walks to the bank point. Each name should say what the value or method really is. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

The task class keeps a set of static fields and helpers whose names no longer match what they do. `questStage` is 302 and `maxRuns` is 307, and both are passed to `ScriptHelpers.getVarp`. `canRun` requires the first varp to be at least 60 and the second at least 5. Later, when the first is at least 60 and the second is below 5, the task walks to the bank point. So `maxRuns` is the varp id of the next quest's stage and has nothing to do with counting runs. The name suggests a loop limit, and someone could easily "fix" it into one.

`attempts` has a similar problem. It is set to 0 when the `questStage` varp reads 4. It is checked with `< 1` before `Config.report(AccBuilderShamans.account)` is called, and then incremented. In effect it is a guard that makes the report go out once, so its real meaning is how many times we have reported. The test already says "reported once" next to its assertion, which confirms that reading. I'll rename it to `reportCount`, matching the name the Kourend script's test now uses for the same idea.

In `useItemOnObjects`, the list named `itemIds` is filled with seven ids and handed to `TileObjects.getNearest`. The result goes into a `TileObject` local named `well`, and an inventory item is used on it. Those are object ids, not item ids, so `objectIds` fits better. `walkToShrine` first checks the distance to `bankPoint` and is only called when the player is more than 5 tiles from `bankPoint`. The walk is defined by that point, so I'll name the method `walkToBankPoint`. I'll leave its body alone, including the `WorldArea` it builds and the status string it sets.

I'm choosing plain renames over anything more structural. For example, I could fold the two varp ids into named constants in a shared place, or replace the report guard with a boolean. Either would change the field types or the visibility that the test relies on, and that is outside the request. Keeping each field's type, initial value and static-ness means every comparison stays the same: `>= 60`, `>= 5`, `< 5`, `< 1` and `<= 5`. The loop also keeps removing the head of the list whenever the object is missing or the needed item is gone. The `strings` table and its indices are untouched.

Most of the other changes follow from that. All uses inside the class have to be updated together: the reset in the stage-4 branch, the increment next to `Config.counter`, the `canRun` check, the later stage check, and every `add`, `get` and `remove` on the list. `reportCount` is package-private and read directly by the test, so the assertion there must move to the new name too. Other classes probably read `maxRuns`, `questStage` or call these helpers, so I need to search the project for the old names before I finish. Any missed reference will fail to compile, which makes the search easy to check.

For testing, the existing scenario is the right pin. Two `execute` calls should leave `reportCount` at 1 and `Config.counter` at 0. That proves the one-time report guard still works under the new name. It would also be worth asserting that `canRun` gives the same answer for varp values on either side of 60 and 5. That confirms the renamed `nextQuestStage` still points at id 307.